The map-description filter class no longer fits the code that uses it. The world loader and the tile preloader call it with the map's own vocabulary: layer count, grid size, level-to-index lookup, tile counts and tile indices, band of a layer, and a per-layer cache policy query. The class still exposes generic names and has no cache policy query, so those callers do not build. Parsing is also wrong in three places: the trailing tag string is read and thrown away, per-layer start offsets are stored in header order rather than by layer, and offset lookup fails at runtime.

Today the class parses a style number, a one-byte layer count, and per-layer step tables, type ids and segment indexes. It then reads a total length and two integers that default to 6 and 3 when fewer than 8 bytes remain, optional blocks and step lists, a trailing UTF-8 string, and finally a count of chunk headers. The fields and methods carry neutral names: noValue, recordCount, revision, subRevision, indexOfType, typeIdAt, findStepIndex, getPoint, getValue and so on. The world loader already reads mapData.gridSize and mapData.layerCount and calls levelToIndex and tileCountAt. The preloader calls bandOf, cachePolicy, isVisible and tileIndexAt. Apart from isVisible, none of these exist here under those names, so the calling code cannot compile against this class.

I am renaming to match the callers, not adding forwarding aliases. Keeping two names for every accessor would double the surface of a small final class, and leave it unclear which name is meant. The renames are style id, layer count, base level and grid size for the fields. For the methods they are parse, levelToIndex, bandOf, tileIndexAt, fillBounds, entryAt, tileCountAt, isEnabledIndex, getColorMask and getFrameCount. The preloader also needs the cache policy of a layer, so I am adding a query that reads cachePolicy from the ChunkHeader stored for that layer, the same way isVisible reads enabled. The ChunkHeader class probably needs a look to confirm it carries that field. Every other caller of the old names elsewhere in the project has to move as well.

Three parsing defects come along. First, when bytes remain after the step lists, readUtf8String is called and its result is discarded, so tag always stays empty. I am assigning it to tag instead. If that reader can return null, the equals check right after it would throw, and that still needs checking.

Second, in the chunk header loop the header is placed into infos at levelToIndex(header.sortKey), but its startOffset goes into values[i]. getMappedValue then reads values at levelToIndex(key), so whenever headers are not in layer order the offsets come back for the wrong layer. Both writes should use the same layer index. A sortKey with no matching type id gives -1 and throws on both stores. That was already true for infos, so nothing gets worse there.

Third, fillSteps stores the scaled step value as an Integer at the even slot of each pair. lookupOffset casts that slot to Long, so every offset lookup throws a ClassCastException. I am storing a Long there. The odd slot stays an Integer, because valueAt and tileIndexAt cast it that way. tileIndexAt indexes stepTables directly by layer position rather than by type id, and the preloader passes the loop index i, which is consistent.

A test should parse a small buffer with at least two layers whose chunk headers come in reverse order, and check that getMappedValue returns each layer's own start offset. It should check that lookupOffset returns without a cast error and gives the expected scaled values. It should check that a trailing string ends up in tag, and that a buffer shorter than 8 bytes after the total length yields base level 6 and grid size 3. It should also check that cachePolicy and isVisible report the flags of the header that belongs to the requested layer.